The agreement screen no longer fits the binding for its layout. It treats the binding as a plain ViewDataBinding and expects setters and a toolbar field that the consent binding does not provide under those names. Its builder call on the themed alert dialog also no longer matches that dialog's API. The screen should again inflate its layout, pass the text provider and view state to the binding, set up its toolbar, and show the certificate-error dialog, all against the current types. Until then the agreement screen cannot work.

The activity stores its binding in a field typed as ViewDataBinding. It fills that field from DataBindingUtil.setContentView with a numeric layout id. It then calls setTextProvider and setViewState on the binding, and setupToolbar reads binding.includedToolbar.toolbar. A general ViewDataBinding has none of these, so the field type is wrong from the start. The consent binding that backs this layout now extends DataBindingBase3, and its header speaks of a toolbar object and a view model. So I will type the field as DataBindingBase3. The text provider goes in through setViewModel, and the toolbar is reached as binding.toolbar.toolbar. I am inferring that DataBindingBase3 exposes setViewModel, setViewState and a toolbar field. I still need to check its declaration before trusting that.

The setViewModel call still passes a ResourceTextProvider. That fits, since the consent binding's inverse listener reads its viewModel field as a ResourceTextProvider. The two-way check box listener moves to InverseBindingListener with onChange, but that lives in the binding and does not touch this activity. The SSL error handler calls handler.cancel() and then builds a ThemedAlertDialog through its nested Builder. I will switch that to ThemedAlertDialog.ThemedAlertDialogBuilder, and I need to confirm that it still offers setMessage, setTitle2 and setPositiveButton. The comment before setContentView names the toolbar field, so I will update it to match the new name.

StatusCallback is changing as well: onStart and onStop become openMainScreen and loadSecondaryPage. This activity implements that interface, so its overrides probably need renaming in the parts of the file I am not editing here, and I should check that. A test should inflate the activity, check that the toolbar becomes the support action bar, and check that the binding receives both the view model and the view state. A second test should trigger an SSL error and check that the load is cancelled and the dialog appears.